The SMS validation interactor's two entry points, requesting an SMS code and validating one, are built from helpers with unclear names (b_2.A, b_2.B, p_2, z_2, i_2.X) and hand-passed null arguments. Nobody can tell from reading them what happens to errors, which dispatcher the network call runs on, or what happens when the auth key changes mid-request. I want both paths written with ordinary kotlinx.coroutines flow operators and plain calls to the backend helpers. Behaviour must stay the same: one request per key, HTTP errors mapped by the repository, work on the repository's IO context.

Today getSmsCode takes the key flow from authModule and hands a lambda plus that flow to b_2.A. For each key, the lambda wraps GetSmsCodeFlowBuilder in z_2 and i_2.X, pairs it with GetSmsCodeErrorHandler through p_2, and pins it to repository.ioContext with b_2.B. validateSmsCode has the same shape around ValidateSmsCodeCoroutine and ValidateSmsCodeErrorMapper, with ValidatedResponseFlow in the middle and SmsValidationFlow wrapping the result. What these helpers do is unclear. Judging by the arguments, b_2.A probably maps each key to an inner flow, p_2 attaches an error handler, and b_2.B applies a context. The trailing null arguments look like continuation slots that callers should never have to supply.

I will express each path as the key flow from authModule, switched per key with flatMapLatest. Each inner flow is built with flow, followed by catch and then flowOn(repository.ioContext). For the SMS code I can call the FlowCollector extensions getSmsCodeFlow and getSmsCodeErrorHandler directly inside the builder and the catch block. That means their receiver has to become FlowCollector<ValidationCode> rather than Response<Unit>, and I need to confirm that api.getValidationCode really returns a ValidationCode. For validation, I keep ValidateSmsCodeCoroutine as the flow body and call ValidateSmsCodeErrorMapper(repository) as a function on the caught throwable. ValidatedResponseFlow and SmsValidationFlow stay as they are, so Retrofit's Response type still does not leak to callers. I will take keys from credentialsFlow instead of keyFlow. I need to check that it emits the bare String token that getSmsCodeFlow prefixes with "Bearer ".

On semantics: flatMapLatest cancels an in-flight request when a new key arrives, which is probably what b_2.A did, but I should confirm that. The error handler never emits and always rethrows the mapped error, so catch turns HTTP failures into repository errors and never produces an empty success. Because flowOn comes after catch, both the request and the mapping run on the IO context. Downstream collection stays in the caller's context.

The same rewrite applies to the sibling interactors: social linking, registration, password recovery and two-factor. It also touches the shared backend helpers, the BackendRepository wiring and BackendError's field name. All of these need a look so they compile together. Tests should pin down the following. getSmsCode emits exactly one ValidationCode per key. A failing call surfaces the repository-mapped error, not the raw one. A second key cancels the first request. validateSmsCode yields false for a rejected response, as the doc comment describes.